The camera bar lambda still calls composables from the old common UI package, under names that no longer match what they draw. Those composables have moved and been renamed. The bar's two kinds should call the relocated versions, so the camera screen builds and renders consistently again.

CameraBarLambda switches on kind. Kind 0 calls CommonUiKt.ToggleAndCloseBar and every other kind calls ActionButtonsRow, both from app.ui.common. Each call passes state, onAction, onDismiss and the composer, with flags OR'd with 1 and run through FunctionUtils.changedFlags. The composables now live in app.ui.CommonUiKt as CameraTopBar and WritingActionButtons. Sibling lambdas are moving the same way, for example DisplayLambda, GoUnlockDialog and PreviewLambda. So I switch the import and the two call targets here too. I keep the kind switch and the flags | 1 behaviour exactly as they are.

The new entry points also take the composer, and the state for this bar, wrapped. The wrapping goes through p1.x_2.of and a2.n_2.of, whose purpose is unclear, but the neighbouring call sites use the same composer wrapper, so I follow them. I still need to check that a2.n_2.of accepts this state's type. A test should check that kind 0 renders the top bar, any other kind renders the action buttons, and that the force bit is still set.